The MQTT service no longer compiles against the rest of the app. The listener interface, the heartbeat monitor, the profile and log-item models, and the number-check helper have all been reworked, but the service still uses their old names and signatures. The helper files that split out the "Sys" message handling also cannot reach the service members they need. Bring the service in line with the current APIs so the app builds again, without changing how messages are parsed, stored, logged or alerted. A freshly created profile should not cause zone-status messages to be dropped.

The service handles broker messages in onMessageArrived. It decodes payloads, updates the Profile through copy(), writes Item log rows, and starts MqttHeartbeatManager.startHeartbeatMonitor on an IO coroutine. Every one of these calls still uses names those APIs no longer have. Item is built with myImportance, myProfileId, myUserId, myServerType, myInputType and myEventData. Profile is copied with systemIsBrokenOrTrouble, eventDataFromMqtt, remotesCounter and keypadConfig. The heartbeat monitor gets maxNoMessageTime, maxNoActivityTime, onFoundOutAlive and onFoundOutDead. The MqttListener overrides take non-null Strings. The build breaks for two reasons: the surrounding types moved on and this file did not, and the helper files cannot reach private members.

The fix is to rename at each call site and leave behaviour as it is. For Item the mapping follows the values already passed. "INPUT" goes to direction, profile.id to deviceID, the user number to userID, "SAFE-LINK" to itemType, "DIRECT" or "STATUS_UPDATE" to itemTitle, and the text to itemBody. The sibling Sys-prefix helpers take the same field names. On Profile, systemIsBrokenOrTrouble becomes statusUpdated, eventDataFromMqtt becomes eventData, remotesCounter becomes remoteCounter, and keypadConfig becomes remotes. The heartbeat keeps its 60000 and 180000 millisecond values, now as delayTimeMillis and validityTimeMillis, with onValidTimestamp and onInValidTimeStamp as the callbacks. The invalid-timestamp callback keeps its log line and still reconnects only when Mqtt.reconnectInProcess is false. isValidNumber is now an extension on String, so I call it on the trimmed text. The sound call now takes the user as a nullable Int, so I pass whoDidThis.toIntOrNull() to it.

The listener now hands over nullable topic and message. I could cast them away, but one early return when either is null is simpler. It also keeps all the parsing below working on non-null values, and the debug log still records what came in. onError just takes String? and still logs and shows the error notification.

Two model changes touch behaviour, not just names. wirelessZoneState is nullable now. When it is null, I deserialize a default of ten DISARM entries, so the array the handlers index into always exists. profile.status may also hold a value that matches no SystemState, and the comment names a new profile's "Unknown" as the case. SystemState.valueOf would throw there, and the outer catch would silently drop a SysZ message. I look the name up in SystemState.entries and fall back to DISARM, and I update the comment to say so. myAdminType is typed as a plain String, and probably both branches of its if already give non-null values.

The Sys-prefix handlers in the other files are MqttService extensions or take service state. They call saveAndAlert with the parameters zoneState and wirelessZoneState, and they need the repository and the error notification. A private member cannot be reached from another file, so itemsRepository, createErrorNotification and saveAndAlert become internal. Making them public would widen access past the module for no reason. Those helper files also need their own renames, from wirelessZoneStates to wirelessZoneState and the Item fields, to match.

Tests should pin down a few things. A null topic or message returns with no repository writes. A SysZ message on a profile whose status is "Unknown" updates zones as DISARM and does not throw. A profile with a null wirelessZoneState still handles wireless updates. Log items carry the expected direction, deviceID, userID, itemType, itemTitle and itemBody. A status update sets statusUpdated and eventData in the format "state|method|who|isReport".